The network check screen, along with other screens and presenters, calls the blankj utilcode library through short names that are hard to read: ThreadUtils.g_2, ThreadUtils.d and ThreadUtils.U, NetworkUtils.A(), StringUtils.g and ToastUtils.V. Nobody can tell from those names what the code does, and they make the code fragile to maintain. These calls should use the library's readable public API names instead: Task, cancel, executeBySingle, isAvailable, isEmpty, showShort. Behaviour must stay exactly the same. The screen still runs the network probe in the background, cancels it on re-entry and on destroy, and toasts non-empty error messages.

Today CheckActivity holds a ThreadUtils.g_2<String> in its task field. Before it builds a new one it passes any leftover task to ThreadUtils.d, and it starts the task with ThreadUtils.U. Inside doInBackground, NetworkUtils.A() picks between "可用" and "不可用". It already uses the readable getNetworkType and NetworkType values. onError shows a toast through ToastUtils.V whenever StringUtils.g(desc) is false. The other presenters touched alongside this use the same kind of names: a1 for prefs, h1.g for emptiness, a_2.P() for the top activity.

I'm mapping each opaque name to the named utilcode API it matches. g_2 becomes Task, d becomes cancel and U becomes executeBySingle. A() becomes isAvailable, g becomes isEmpty and V becomes showShort. The file already mixes readable and opaque calls on the same classes, such as NetworkUtils.getNetworkType next to A(). That suggests the readable API is the right target, rather than keeping the short aliases or wrapping them in local helpers. Each mapping has to preserve the semantics. executeBySingle should still run on a single background executor, which matters because a task is cancelled and recreated on each call. cancel must still accept a null-checked Task. isEmpty must treat null the same way g did. The "不可用" wording must stay, because getCheckNetWorkSuccess picks the text colour by searching for it. The comment above the cancel also still refers to ThreadUtils.d and probably needs updating.

Other files also need their imports switched from single-letter classes to SPUtils, StringUtils, ActivityUtils and the rest. The dependency has to expose these names, so the build should probably be checked to confirm it resolves them. A test should pin down a few things. An unavailable network must still produce text containing "不可用". Re-entering the check or destroying the activity must cancel the pending task. An empty error description must produce no toast.